The ads config message classes do not agree on a base class. ConfigMessage builds on ProtoMessage and MessageLike, while its siblings use other names for the same generated-message machinery. We want every message in app.ads on one shared lite message base, with one view interface, one schema-info type, one byte container and one extension registry. Then parsing and default-instance registration behave the same way everywhere.

ConfigMessage today extends ProtoMessage and implements MessageLike. Its dynamicMethod takes a ProtoMessage argument, and case 3 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. parseFrom takes ProtoBytes and ProtoExtensions and delegates to ProtoMessage.parseMessage. The static block registers the default instance through ProtoMessage.registerDefaultInstance. ConfigMessage2 is being moved onto LiteMessage and LiteMessageView, and EmptyMessage now implements LiteMessageView. If ConfigMessage stays behind, the package keeps two incompatible runtimes, and a ConfigMessage can't be passed wherever a LiteMessage is expected.

I'll rebase ConfigMessage onto LiteMessage and LiteMessageView. The dynamicMethod parameter becomes LiteMessage, and case 3 returns a MessageInfo. parseFrom takes a ByteBlock and an ExtensionSet and calls LiteMessage.parseBytes. Registration goes through LiteMessage.registerDefaultInstance. I'm only renaming types and calls. The switch cases, the default instance and the bitField layout keep their current shape. Callers of ConfigMessage.parseFrom need to pass ByteBlock and ExtensionSet now, and I still need to check every call site. A test should parse a ConfigMessage from a small ByteBlock with a fresh ExtensionSet and get back a non-null instance of the right class. It should also confirm that a truncated input is rejected rather than silently accepted.